Preference reads and writes, such as an episode's watched state, episode order, saved posts and the my-list reload flag, are run through unclear helpers like B_2.O and Coroutines.runBlocking. They also pass a trailing null into each operation. Callers should run these through one clearly named blocking entry point in the prefs package, so the code is readable and testable.

Today the episode row decides its title colour and paint flag by calling B_2.O on a GetWatched built with a trailing null. It blocks until the stored watched state is known. The same pattern shows up elsewhere. SetWatched runs in the resource observer, SetEpisodesReversed in the episodes click listener, SetSaved and RemoveSaved in the post listener, and the my-list reload pair uses Coroutines.runBlocking. The null argument and the unclear name say nothing about intent. I want every caller to go through one blocking helper owned by the prefs package. It takes a lambda that receives the continuation and invokes the operation, so the operations no longer carry a null parameter.

Here I only swap the import and the call. The blocking behaviour stays the same, and so does the check that both branches set the colour. Other callers and the operation constructors change together with this. A Robolectric test on PrefsHolder should cover several things: each setter round-trips through its getter, and watched flags are kept per series and episode. It should also check that saving my list raises the reload flag, and that SetSaved and RemoveSaved toggle isSaved.